The scheduled posts screen subscribes to drawer open/close events under a custom handler name, a registration style the event bus library probably no longer supports. Opening the side drawer while posts are selected should still close the selection action mode, as before.

Right now the fragment calls EventBus.getDefault().register(this, "onDrawerStateChanged"). That tells the bus to find handlers by a method name prefix, and onDrawerStateChanged(DrawerStateChanged) receives the event. When event.isOpened is true and an actionMode exists, it calls actionMode.finish(). The greenrobot bus probably deprecates or drops that named-method form, so the subscription should use the library's default convention. I'll register with a plain register(this) and rename the handler to onEvent(DrawerStateChanged). The body stays the same. Simply adding a second registration call would only leave two subscription styles in one class.

Under the default convention, every public onEvent method of the fragment becomes a subscriber. I still need to check that the class has no other onEvent-named methods that would start receiving events unexpectedly. I also need to confirm the matching unregister call fits the new registration, and that the activity still posts DrawerStateChanged. A test should post DrawerStateChanged with isOpened true while actionMode is set and expect finish to be called. It should also check that nothing happens when isOpened is false or actionMode is null.